Many Robolectric test classes repeat the same setup and teardown: start a StubServer, point AppSession at it, then clear the "api.base" property and stop the server. That boilerplate is easy to get wrong or forget. Each test class should get this server lifecycle from one shared, reusable place.

Today AppRemindLockActivityTest does the same thing as ServerManagerTest, LayoutViewsTest, SearchActivityTest and the others. In @Before it calls StubServer.start(0) and AppSession.start(server). In @After it calls System.clearProperty("api.base") and server.stop(). If a class leaves out the property reset, a stale base URL can probably carry over into later tests. I want one JUnit rule, AppSession.ServerRule, that owns starting and stopping the server. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already have different setup needs, and a rule doesn't tie them to one hierarchy.

In this class the @Before keeps only the lookup of the Application. The @After keeps the RxJavaPlugins computation scheduler reset. The StubServer import goes away and the Rule import comes in. With rules, the server should be up before @Before runs and stopped only after @After. Classes like LayoutViewsTest call Host.registerComponentServices(), so that order matters. Every other test class that uses the old pattern needs the same edit. The existing tests passing without change is the check here.